Resource references across the app go through a patchwork of small holder classes spread over unrelated packages, such as `app.mine.ColorIds`, `app.res.Id`, `res.LayoutIds`, `icons.DrawableIds` and `imagepicker.ColorIds`. The same kind of resource is looked up through different classes depending on the file. This makes it hard to tell where a colour, drawable, layout or view id really lives, and easy to import the wrong one. Every screen, adapter and dialog should reference resources straight from the app's own `com.MelnoVel.app.R` class. Runtime behaviour must not change.

In `MyClanActivity`, resources are reached through four holder imports: `ColorIds`, `DrawableRes` and `LayoutIds` from `app.mine`, and `Id` from `app.res`. They are used in several places. `onTabChanged` uses them to compare `checkedId` against the two tab ids and to swap the footer and header backgrounds. The click handler tells the renew button from the terminate button by view id. The renewal and termination prompts use them for the highlight colour. `createAdapter` uses them for the item layout, and `getEmptyLayoutId` uses them to pick the empty layout by `tabType`. The other files I am touching follow the same pattern, but each pulls in its own mix of holders from other packages: `res`, `icons` and `imagepicker`.

The root problem is that there is no single source for resource ids. The app already has its generated `R` class under `com.MelnoVel.app`, and each holder presumably just points back at it. That indirection adds nothing, and it is inconsistent: one file's `ColorIds` comes from `app.mine`, another's from `res`, another's from `imagepicker`. I am pointing every reference at `R.id`, `R.color`, `R.drawable` and `R.layout` directly, with one import of `com.MelnoVel.app.R` per file. The other option would be to gather everything into one shared holder. That keeps the indirection and still needs a hand-maintained mirror of generated constants, so I am not taking that route.

Each holder member has to map to the right `R` category, not just the same name. In this activity, `DrawableRes.selectedTabBackground` becomes a drawable, `ColorIds.unselectedTabBackground` and `ColorIds.highlightColor` become colours, the three layout ids become layouts, and `Id.*` becomes `R.id.*`. The tab styling sets a drawable on one layout and a colour on the other, so each swap has to keep its own category. The prompt code is subtle here too. `KeyWordUtils.highlightWithTheme` takes a colour resource id, while `highlightAllOccurrences` takes a colour int already resolved through `getResources().getColor`. I keep that split exactly as it is and only change where the id comes from. I still need to confirm that every name, such as `selectedTabBackground`, `itemLayout`, `emptyLayoutRelations` and `emptyLayoutMessages`, actually exists under that name in the app's `R`. If a holder constant aliased a differently named resource, a mechanical rename would either fail to compile or pick the wrong resource.

Nothing here relies on these values being compile-time constants. The activity compares ids with `==` in if/else chains, and the Kotlin dialogs use `===` or pass ids as arguments, never in a `switch` case label. So it does not matter whether the generated ids are final in this module. The `tabType` guards in `onTabChanged` still stop restyling when the tab is already active, and `getEmptyLayoutId` still chooses its layout at the moment the base class asks.

The same treatment applies to the Kotlin files. `AuctionBossAdapter` has its item layout and many `getView` lookups. `DriftBottlePublishDialog` has its layout, the cancel colour on the permission dialog, the play and pause icons, and the enabled and disabled publish backgrounds. `LoveValueDialog` has the empty view, rank drawables and colours, and the contribute button id. More files use these holders as well, so I will search for every import of them. Once no file uses a holder, it can probably be deleted, but that needs a check across the whole project first.

Compilation catches most mistakes, since a missing `R` member fails the build. The remaining risk is a wrong category or a wrong target resource, and a test should cover that. It should check that switching to the moments tab applies the selected drawable to the footer and the unselected colour to the header, and the reverse for the messages tab. It should check that `getEmptyLayoutId` returns the relations layout when `tabType` is 1 and the messages layout otherwise. It should check that clicks on the renew and terminate buttons set `actionType` to 1 and 2 respectively. Finally, it should check that the prompts highlight the price and the user name in the highlight colour.